When I leave the video recording screen mid-recording and come back, the recording stays paused. I have to press record again to continue, and it is easy to forget and lose footage. Coming back should pick the recording up automatically in a new segment, and stopping should produce one file holding both parts.

Today, when the preview surface is destroyed while `recording` is true, the surface callback calls `onClick(recordPause)`. That stops and releases the recorder before `releaseCamera()` runs, so the segment recorded so far is kept. On return, `surfaceCreated` only calls `openCamera()`. Nothing remembers that a segment was running, so the activity comes back paused. I'll add a `resumeOnReturn` field, set it in `surfaceDestroyed` right after pausing, and check it in `surfaceCreated` after `openCamera()`. If it is set, I clear it and call `onClick(recordPause)` again. Going back through the same pause/resume click path, rather than starting the recorder directly, keeps the segment bookkeeping in one place. Clearing the flag before the click means a later recreate of the surface can't resume twice.

The existing test already drives `surfaceDestroyed` through the fake surface holder. I'll extend it, and rename it to match: after `restart().resume()`, fire `surfaceCreated` on the holder's callbacks. Then assert `recording` is true, write a second segment, and stop. The result path should still equal the first segment's path, and the file should be `2 * bytes.length` long, which shows the two segments were joined.